The CoroutineRunner constructor takes parameters named z, i and i2, so a reader cannot tell what the boolean and the two ints stand for without tracing every call site. Give them descriptive names so the constructor explains itself. Behaviour stays unchanged.

CoroutineRunner implements Function0<Unit>. Its constructor stores a BasketDonationDelegate in presenter, a boolean in flag, two ints in from and to, and a DonationClickReference in listener. The parameter names z, i and i2 give no hint of what these values are. From how they are used, the boolean probably decides whether something is emitted, the first int is probably an item identifier, and the second int is probably a position. I will name them shouldEmit, itemId and index.

This is a rename only. The assignments still go to the same fields in the same order, so callers need no changes, because Java binds arguments by position. I am leaving the public field names flag, from and to alone for now. Renaming them would mean touching every reader, and other code probably depends on them, so that needs a separate look. No new test is needed. Existing tests, if there are any, should pass unchanged.